The Downloads tab lets a user pause a download in progress and resume it later, but nothing checks that this works. A regression could quietly make resume start over from zero, duplicate data, lose the partial file, leave stale rows in the downloading table, or show the wrong icon on the row, and no one would notice. I want test coverage showing that pausing keeps what was already fetched, resuming fetches only the remainder, the finished song is recorded properly, and each row's play/pause icon matches its state.

Today the Downloads tab tests cover listing, playing, folders and passcode behaviour. The pause/resume path through the row's ivPlay_Pause view is not tested. As far as I can tell, that path works through SoundCloudActivity.al_pause_resume: each entry is a map with a "mytag" state and a "myobject" AsyncTask. So the test should drive that path end to end, from a real search and download click, not by seeding state by hand.

The flow starts on tab 0. I focus edit_search_text, type "summer" and fire IME_ACTION_SEARCH. Then I poll until listAudio gets an adapter, sleeping briefly and idling the main looper, with a bound of 100 tries so a broken search fails instead of hanging. Clicking image_download on the first result starts the download. I switch to tab 1 and tap the "Summer Mix" row right away, before idling the looper, so the task's completion cannot run first. After the tap, the entry's "mytag" should be "pause" and the row icon should be download_list. To read the icon I'll add a small icon(View) helper that takes the ImageView's drawable and asks the Robolectric shadow for getCreatedFromResId. I'll also use it in the existing play test, asserting that a finished song shows play_song, so both states are covered.

Once the paused task is awaited, the downloading table should still hold "Summer Mix" under id "1003". The downloaded table should be empty. The partial file should stay on disk.

Proving that resume appends is the tricky part. If I only check that the final file is complete and correct, a restart from zero would pass too. Checking request headers on the fake source might work, but it ties the test to transport details. A content check is more direct. The test comment records that the pause lands at 10000 bytes. So I overwrite Downloads/1003.mp3 with the first 10000 bytes of summer_mix.mp3 and bump the last of those bytes. If resume re-fetches from the start, byte 9999 comes back original. If it keeps the partial file, the altered byte survives. I also compare the length to the source, which catches double appending, and require the tail from 10000 onward to match the source exactly.

After tapping the row again, "mytag" should read "running". Then I await the same entry's task. When it finishes, several things should hold. The downloaded table has a "Summer Mix" row keyed by the file path. The downloading table has zero rows. al_pause_resume is empty, so no stale entry survives to confuse later taps. Last comes the UI: the row's progress poll redraws the list on a timer, so I idle the looper for 600 ms. The row should then show the artist "DJ Coast", which means it has switched to the finished layout with metadata.

Only the test file changes. It needs imports for EditorInfo, ImageView, Files, Arrays, HashMap and SoundCloudActivity. I'm assuming the existing await, row, text and root helpers behave as the other tests use them. If the 10000-byte pause point is not deterministic, the byte-tamper check falls apart, so I should confirm how the fake download source produces that point before relying on it.